The save screen's binding exposes its two banner views as `playerContainer` and `secondaryContainer`. Both are `BannerView` instances, not generic containers or a player. Anyone reading `SaveActivity` has to check the binding's types to learn what is being refreshed or hidden. The two fields should have names that say they are the first and second banner views, and every caller should use those names. The screen should behave exactly as it does now: same views, same refresh and visibility behaviour.

The binding class holds two `BannerView` fields. It fills them in its bind method by looking up `R.id.ct` and `R.id.cu`, and it breaks to the missing-id error if either lookup returns null. It passes them to the constructor as the last two arguments. `SaveActivity` uses them in two places. In `onTopBarUpdate`, display mode 1 refreshes the first view. Mode 2 picks one of the two at random, with roughly even odds. In `setTopBarVisible`, the first view is toggled between VISIBLE and INVISIBLE and is refreshed when opened. The only problem is naming: "playerContainer" and "secondaryContainer" hide the fact that these are banners.

I will rename the fields rather than add aliases or leave the old names with comments. Two names for one view would only spread the confusion. I will rename the constructor parameters, the locals in the bind method and the constructor call together, so the class reads consistently. The ids looked up, the null checks and the argument order all stay as they are. I can't say where the short ids come from, and I won't touch them. In `SaveActivity`, every `binding.playerContainer` becomes the first banner's name and every `binding.secondaryContainer` becomes the second's. The display-mode logic and the visibility handling keep their current behaviour. Any other code that reads these binding fields still needs a look, because it will stop compiling until it is updated.

Since nothing should change in behaviour, a clean compile is the main check. Beyond that, a test should confirm three things. Mode 1 refreshes only the first banner. Mode 2 refreshes exactly one of the two. `setTopBarVisible(false)` makes the first banner INVISIBLE rather than GONE.